In the ensemble test's token assertion helper, a malformed line with fewer than five tab-separated columns throws an index exception from the sublist call instead of giving a clear assertion failure. Check the column count before anything else, so a bad line yields a readable failure message that includes the line.

The assertToken helper splits the line on tabs, keeping trailing empty fields. It first compares the leading five columns against index, form, two underscores and pos using assertArrayEquals on List.of(columns).subList(0, 5).toArray(). Only after that does it check that there are 10 columns. If a line has fewer than five columns, subList throws IndexOutOfBoundsException before any assertion runs, and the line never shows up in the failure message. Mixing a String array with an Object array from toArray() is also awkward.

I move the assertEquals(10, columns.length, line) check to the top so a short line fails with the line as the message. I then compare the first five columns as a List against List.of(index, form, "_", "_", pos), which matches the list-based check already used for columns 7 to 10. That leaves the assertArrayEquals import unused, so I remove it. The features and trailing-column checks stay as they are.